The category flow adapter loads its category icons through Glide calls that are unreadable. They use single-letter method names like a(...), a cast to an unclear class i, and wrapped helpers from story.presenter (GlideOptions). Nobody can tell at a glance what the load does. The icon binding should read as normal Glide: clear, load, placeholder, into. Animated WebP icons should still get a clear, explicit transformation across every frame, matching how the other adapters and fragments in the app are being brought into line.

Today, when a category has a non-empty icon and getShowIcon() is 1, the adapter does three things. It makes the ImageView visible and calls c.a(imageView).a(imageView), which is presumably a clear. Then it builds c.a(imageView).a(icon).a(placeholder) and casts the result to com.bumptech.glide.i. For WebP GIF URLs it adds a WebpDrawable option that wraps GlideOptions.transformation() in an m, with n casts in between. Otherwise it calls a(imageView). None of this is named, so its intent has to be guessed. It also depends on GlideOptions, a project helper whose actual transformation is hidden.

I'll write it as plain Glide.with(imageView).clear(imageView), then load(icon).placeholder(...), and finish with into(imageView). For the WebP GIF branch I'll use optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new FitCenter())). The icon treatment elsewhere, in the main fragment's icon load, is moving to FitCenter too. So icons fit, and covers and banners in other adapters use CenterCrop. I'd rather name the concrete transformation than keep a helper indirection. What GlideOptions.transformation() actually did still needs a look, to confirm that FitCenter keeps the intended look. The i cast goes away because RequestBuilder already carries the methods. The GlideOptions import and the m/n imports are then unused and can go.

The visibility logic and the isWebpGif split stay as they are. Non-WebP URLs still load with no extra transform. The webp integration classes have to be present on the classpath. A check should confirm three things: an animated WebP icon renders fitted on every frame, a recycled view doesn't briefly show the previous icon, and categories with no icon or showIcon ≠ 1 are still hidden.